The comment on case 0 in the dispatch switch of EcsAuthDataCtMetaObjectDemux says a null seventh argument reaches resolveAppKey untouched. Since the value goes to a primitive parameter, a null fails instead. The comment should state that callers must pass a non-null value.

Case 0 casts each entry of argumentValues except arguments 1 and 5 to the type resolveAppKey expects. Arguments 1 and 5 go through as plain Object. Argument 6 is cast to Boolean. The comment claims that argument stays a boxed Boolean, so null is passed on without unboxing. That only holds if the matching parameter is Boolean. As I read it, resolveAppKey takes a primitive boolean there, so the Boolean is unboxed at the call and a null would throw a NullPointerException. I should confirm this against the method order and signature in EcsAuthDataCtMetaObject before relying on it.

The behaviour is what callers need to know, so the fix is to the comment, not the code. I am not adding a null check or a default value, because that would quietly change the current semantics. The default branch's IllegalStateException stays as it is. A test should pin down that a null in slot 6 for method index 0 fails rather than reaching resolveAppKey, and that a non-null Boolean is forwarded unchanged.